This dialog still imports the old Android support libraries. The project is moving to AndroidX, so the file needs to follow. The service call for the station transfer must also supply the localized "OK" label, which the shared networking helper now needs for its error alert button. Without both, the build breaks.

DialogTransferStationQueue imports NonNull, AlertDialog, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. Once the project moves to AndroidX, these have to come from androidx.annotation, androidx.appcompat and androidx.recyclerview.widget instead. The class names stay the same, so only the import lines need to change. The other part is the callService call for callTransferStation. It currently passes the Retrofit call and a CallBack<ResponseReturn>. The sibling transfer and update-status dialogs are starting to pass a button label between those two arguments, which suggests that callService's signature now takes that label. If so, the current call would stop compiling.

I'll pass getContext().getString(R.string.text_dialog_ok), the same as the sibling dialogs. That keeps the alert text in resources instead of hard-coding "OK". I still need to check whether DialogCreate.Alert calls inside this file now need the extra label too. A test should confirm that the confirm button still triggers the transfer, and that a failure alert shows the localized OK button.